A few gameplay rules misbehave. A ghost does not always head along the truly shortest path to its target: toward (12, 2) it can take a 13-step route instead of the 11-step one. A sprite with a fractional speed moves unevenly, so one step east and one step west do not bring it back where it started. Pac-Man also reacts to input before play starts and after game over, and the stored first map should stay in its original state. These rules should hold.

The existing direction test puts a ghost at (2, 0) facing EAST and expects SOUTH toward (2, 3), and never WEST toward (0, 0), since that would reverse. I will add a target at (12, 2) where EAST gives 11 steps and the chooser's other choice gives 13. The chooser probably scores each direction by something other than real path length through the maze, so it can pick the longer way. I want it to rank directions by actual step count while still refusing to reverse. I need to check how it breaks ties so the SOUTH case keeps passing.

For movement, a fractional speed probably gets truncated or rounded unevenly when it is turned into pixels, so east and west differ in size. The fix should make the step symmetric, not just tuned to make 1.5 come out right. The test puts a Sprite at (10, 10) with speed 1.5, updates once east and once west by DELTA, and expects x to be 10 again. The integer-speed wall test must still stop Pac-Man at (16, 0). Alongside this, tests elsewhere check that movePacman does nothing while waiting to start, that the right arrow key does nothing after game over, and that the "firstmap" resource still prints as ORIGINAL_MAZE_2.